The font loader depends on its own in-house helpers for callbacks, caching, maps, font queries and typeface building, and these duplicate what AndroidX already provides. The loader should use the standard AndroidX equivalents, so there is less private code to maintain and callers work with familiar types.

Today PendingRequestCallback implements the project's own util.ResultConsumer. When a FontResult arrives, it takes the waiter list for its cacheKey out of FontRequestWorker.pendingRequests while holding pendingLock, then notifies each waiter after the lock is released. The same consumer interface is threaded through CallableTask, ReplyAcceptor and ResultDelivery, and the pending map's value type is ArrayList<ResultConsumer<FontResult>>. Because FontRequestWorker is moving to androidx LruCache, SimpleArrayMap, FontsContractCompat and TypefaceCompat, keeping a private consumer type alongside them makes little sense. I will swap it for androidx.core.util.Consumer, which has the same single accept method.

Only the type changes in this class. The take-and-remove under the lock and the callbacks after release stay exactly as they are. The local callbacks list has to match the new generic type of pendingRequests, and every implementer and holder has to switch at the same time or the code will not compile. A test should check that each waiter receives the result exactly once and that a second request for the same key starts fresh.